The screen for editing a fragment exchange order is hard to read because of its names. The platform list is `options1Items`, the saved type code is `checkInt`, the callback reply is `s`, the touch helper is `isShouldHideInput`, and the loaded order shares the name `bean` with a field, so the code has to qualify the field with the activity name. I want names that say what each thing holds and the shadowing gone, so the next person can follow the code. What users see and what is sent to the server must stay exactly the same.

This screen loads a `FragmentOrderBean` through `getFragmentOrder` and fills the order number, icon, name, account and platform from it. It sets `type` from the saved type and then builds an options picker over a list of three platform names, QQ, 微信 and 支付宝. The picker callback turns the chosen index into `type` as index plus one. `setSelectOptions` preselects the saved type minus one, and any saved type above 3 or below 1 is forced to 1 first. Saving calls `updateFragmentOrder` and closes the page only when the reply is exactly "success".

Nothing is broken here. The trouble is that the names make the reader work out the meaning. `options1Items` and `options1` come from the picker library's generic parameter naming and say nothing about platforms. `checkInt` hides that it is the order's saved type code. `tx` is only a temporary that exists to be passed to `setText`. The worst case is in `getFragmentOrder`: the `Callable` parameter is named `bean`, the same as the field, so assigning the field needs `FragmentExchangeInfoUpdateActivity.this.bean = bean`. After that line every `bean.` in the callback could be read as either one. They refer to the same object at that point, but the reader has to check that.

I'll rename the list to `platformNames`, the picker index to `platformIndex`, the parameter to `savedType`, and the callback argument to `order`. Once the callback argument is `order`, the field assignment becomes a plain `bean = order`. Inside the anonymous `Callable` this still resolves to the outer field, because the anonymous class has no `bean` of its own. The other option would be to keep the parameter name and keep qualifying the field, but that leaves the ambiguity in place. I'll drop `tx` and pass `platformNames.get(platformIndex)` directly. `s` becomes `result`. `isShouldHideInput` becomes `shouldHideInput`, and its `v != null && v instanceof EditText` test collapses to `v instanceof EditText`, since `instanceof` is already false for null. The method is public, so before renaming it I need to check the project for other callers. The sibling `FragmentExchangeInfoActivity` has its own copy that gets the same rename, and that activity also gets the same list and callback renames so the two screens stay consistent.

Edge cases need care because the behaviour must not move. The out-of-range clamp keeps the same bounds, greater than 3 or less than 1. The preselect is still `savedType - 1`. The picker still maps index to `type` as index plus one. The switch that sets the platform label still reads the same getter, only through `order` now. The class comment notes that each load appends the three names again. That duplication is a separate matter, and this rename neither fixes it nor depends on it, so it should get its own look.

Renaming is only safe if every reference moves with it. That means `setPicker`, the lambda body, the clamp, `setSelectOptions`, and the call site in `dispatchTouchEvent`. `initCustomOptionPicker` keeps its name and signature shape, so its caller in `getFragmentOrder` needs no change beyond passing `order.getType()`.

A test should pin down the behaviour that must survive. Picking index 0, 1 and 2 should set `type` to "1", "2" and "3" and show the matching label. A saved type of 0 or 4 should preselect QQ. `shouldHideInput` should return false for a null view and for a view that is not an `EditText`. A reply other than "success" should leave the activity open, and "success" should finish it.